The connection detail screen's button handling no longer builds against the reworked community presenter and dialog APIs. The presenter now exposes the detail view, permission utility, localizer and preferences under different names. The dialog builder has changed how it sets the colour scheme and the negative handler. Dialog hosting has moved to the common base view. All three buttons must work again exactly as before: delete the connection (asking for contacts permission first where needed), close the sheet without a result, and confirm before removing a contact. Until then the module cannot ship.

The listener switches on a button type. The first branch checks whether runtime permissions apply (SDK at or above M) and whether the contacts permission is missing. If so, it asks Dexter and hands the outcome to PermissionResponseListener type 0, which deletes only once the permission is granted. Otherwise it calls deleteConnection on the detail fragment directly. Type 1 closes the fragment with a false result. The last branch builds a B2PDialogBuilder confirmation. Its positive action goes to the presenter dialog handler with type 1, and its negative dispatches ActionModel(15). The activity then shows the dialog.

Nothing here is logically wrong. The surrounding APIs have moved. CommunityConnectionPresenter no longer offers view, context or permissionHelper. Their replacements are connectionDetailBottomSheetView, localizer and b2pPermissionUtils, and the neighbouring PermissionResponseListener uses userPreferences in place of preferences. On the builder, statusIcon becomes colorScheme and setNegativeAction becomes setNegativeListener. The positive handler class is now ConnectionDialogAction, and the fragment's close method is finishWithResult. BaseView has also become non-generic, and showDialog is reached through it. So I cast the hosting activity to BaseView, not B2PDialogActivity.

I could keep old-style accessors on the presenter as thin forwarding properties and leave this file alone. That would spread two names for the same thing across the presenter, and the companion permission listener is being moved to the new names anyway. I would rather update the call sites directly so both listeners read the same way. Casting to BaseView is also less narrow than B2PDialogActivity, which probably suits any host activity that offers dialogs. I should confirm the detail fragment is only ever attached to such an activity, because the cast still throws otherwise.

The behaviour to keep is unchanged here. The SDK check, the null guard on the presenter, the Dexter listener type 0, the positive handler type 1 and the negative ActionModel(15) all stay as they are. The string resources for the title, message and buttons, and StatusIcon.NONE as the scheme value, also stay. The casts of the presenter to CommunityConnectionPresenter and of the detail view to ConnectionDetailFragment remain unchecked, so a different view implementation would fail at runtime exactly as it does today. The comment that mentions the dialog handler should carry the new class name so it does not go stale.

Beyond this file, PermissionResponseListener needs the same renames, which is in progress. I still need to look for other users of the old presenter members or of ConnectionDialogListener. After switching the cast, the B2PDialogActivity import here is probably unused and may draw a lint warning. I should check whether anything else in the file still needs it before dropping it.

A test should pin down each branch separately. Above M and without contacts permission, a Dexter check is started with a type 0 PermissionResponseListener and no deletion happens. With permission, deleteConnection is called on the detail fragment. Type 1 calls finishWithResult(false). The remove-contact branch hands the host BaseView a builder with the expected title, message and buttons, a positive ConnectionDialogAction of type 1, and negative ActionModel(15). A null presenter should do nothing in every branch.